Some parameters typed ScreenPresenter are still named with the old "slave" wording, for example screenSlavePresenter in the playlist item factory and in the play listener callbacks, and a Javadoc comment reads "slave changing". The names should match the type and describe the screen presenter in neutral terms. Behaviour must stay exactly the same; this is a naming cleanup for readability and consistency.

In the factory, createPresenter takes a ScreenPresenter named screenSlavePresenter. It looks up the presenter class mapped to the item's class. If a class is mapped, it reflectively calls that class's ScreenPresenter constructor. If none is mapped, it builds an ErrorItemPresenter reporting "no presenter for item". Any exception, including one from a null item, also becomes an ErrorItemPresenter, so the method never returns null. The name is the only problem: the type is already ScreenPresenter, and the "slave" wording is outdated and says nothing useful. I rename the parameter to screenPresenter and update its three uses. Control flow, the reflection lookup and the error messages stay as they are.

Parameter names are not part of a Java method signature, so callers and overrides are not affected. For consistency I apply the same rename to the PlayListener callbacks onPlayListRoundComplete, onItemStarted, onItemStarting and onItemCompleting, and I change the interface Javadoc from "slave changing" to "screen changing". Other spots in the project that still say "slave" probably need a look too. No new test is needed; the existing tests of the factory's fallback behaviour should pass unchanged.